ScaffoldLambdaAdapter implements and accepts callback types with unclear names (u1.e_2, u1.f_2, u1.a_2, u1.c_2), and its QR generator branch returns an equally unclear f1.p_2.a. The file already imports the standard Kotlin function interfaces and Unit, and sibling adapters partly use them, so the types are mixed. The adapter and its constructors should expose and use the standard Kotlin function types and return Unit. Readers can then tell what each callback's arity is, and the adapter can be passed anywhere a regular Kotlin two-argument lambda is expected. Dispatch behaviour must not change.

ScaffoldLambdaAdapter stores up to six untyped slots, a kind and flags. Its invoke switches on kind. Case 0 calls QrGeneratorScreen with the flags ORed with 1 and passed through updateChangedFlags, then returns f1.p_2.a. Cases 1, 2 and 4 forward to BottomSheetScaffoldKt.l, ScaffoldKt.e and WideNavigationRail_androidKt.a and return whatever those calls return, with the flags untouched. Case 3 goes to TimePickerKt.N. The default goes to ComposableLambdaImpl.g. The class itself implements u1.e_2. Its typed constructors for kinds 1 and 2 take u1.e_2, u1.f_2 and u1.a_2 parameters, and the casts inside invoke use those same names plus u1.c_2.

The problem is that these names say nothing about what the types are. Meanwhile the file already imports kotlin.jvm.functions Function0, Function2, Function3 and kotlin.Unit. Other adapters such as ComposeLambdaAdapter already cast to Function0 in places, for example for HistoryItemCard. So a reader has to guess that u1.e_2 is "a two-argument function". I want one vocabulary: Function0, Function1, Function2 and Function3 for the callbacks, and Unit.INSTANCE for the no-value result.

The mapping probably follows arity from how each slot is used. The adapter's own invoke takes a composer and a changed value, so u1.e_2 becomes Function2. The u1.f_2 content slot in the scaffold call is a three-argument composable slot, so it becomes Function3. The u1.a_2 resource and dismiss providers take nothing, so they become Function0. The u1.c_2 in the navigation rail branch takes one argument, so it becomes Function1, and that needs the one import the file lacks. I still need to check that the target functions (QrGeneratorScreen, BottomSheetScaffoldKt.l, ScaffoldKt.e, WideNavigationRail_androidKt.a) declare these exact parameter types. Otherwise the retyped casts no longer match the parameter types and the calls do not compile. I considered keeping the u1 types and adding comments, or wrapping the standard types. Both leave two parallel type names for the same thing, and wrapping adds allocation on a composition path. A straight type substitution is simpler.

Behaviour must stay identical. Only case 0 sets bit 0 and normalizes the flags. Every other branch passes this.flags and the boxed changed value unchanged and returns the callee's result. The slot-to-argument mapping also stays put. Case 3 still reads third, second, fourth, fifth, sixth and then first. Case 4 still reads second through sixth and then first. I should only retype casts, not reorder them. Case 3 and the default branch use no callback types, so they stay as they are.

This change cannot stand alone. Every place that constructs ScaffoldLambdaAdapter has to pass Function-typed arguments. Every consumer that treated it as u1.e_2 has to accept Function2. The sibling adapters need the same conversion in step, because they hand the same callback objects around: ComposeLambdaAdapter, ControlLambdaAdapter and ComposableFactoryLambda are all moving to Function2 and Function0/1/3. It is also worth confirming that Unit.INSTANCE is exactly what callers of case 0 compare against or ignore.

A test should build the adapter through both typed constructors and confirm it is an instance of Function2. It should check that invoking kind 2 and kind 1 reaches the scaffold and bottom-sheet calls with the stored slots in the expected positions. It should also pin down that kind 0 returns Unit.INSTANCE and passes updateChangedFlags(flags | 1), while the other kinds pass the flags through unchanged.